The coroutine block classes, such as ShowSheetEffect and the navigation effects, refer to the continuation and scope through the unclear types f5.c_2 and B5.C_2. They should use the real Kotlin coroutine types, so their signatures and casts read correctly and stay consistent.

Each of these classes extends h5.i and implements p5.e_2. Its h(Object, Object) casts the second argument to f5.c_2 and the first to B5.C_2, hands both to a(...), and then runs s with b5.A_2.a. The comment in ShowSheetEffect already says the continuation comes second and the first argument is unused. So f5.c_2 plays the role of kotlin.coroutines.Continuation and B5.C_2 the role of kotlinx.coroutines.CoroutineScope. I am making that explicit by retyping the constructor parameters, the return type and parameter of a, and the casts in h. I change the names only and keep the argument order and the call to s as they are.

In ShowSheetEffect I swap the f5.c_2 import for Continuation and change the scope cast to CoroutineScope. Every remaining c_2 reference in that file, including the continuation cast in h and probably the constructor and a, still needs a look, or it will not compile once the import is gone. The same rename has to go through the other effect classes, and the supertypes h5.i and p5.e_2 probably need checking too. A compile of all affected classes is the main check. A test should pin down that h still runs s with b5.A_2.a and returns its result, or b5.A_2.a itself in ShowSheetEffect.